The ping helpers for the BlinkID core SDK no longer line up with the rest of the code. They depend on a collection helper and a callback type that do not belong to the SDK. They also read licence rights through accessors and fields that the current licence token does not have. On top of that, `sendPing` fires and forgets, so nothing can wait for the send to finish. That matters on a crash, where queued pinglets should be flushed before the previous handler takes over.

I want these helpers to build against the current SDK types. I want ping sending to hand back something callers can await. Behaviour should otherwise stay unchanged.

Today `retrySendPing` and `sendPing` check the trigger point with `util.CollectionUtils.contains`. The retry callback is typed as `app.backhandler.CaseValueFunction`. `sendPing` calls `pingManager.sendPinglets()` and returns void. `isPingEnabled` reads `licenseManager.getToken().rights` and its `pingEnabled` field. The licence token now exposes `licenseRights` and a boolean `isPingAllowed`, so from Java that becomes `getLicenseToken().getLicenseRights().isPingAllowed()`. The uncaught-exception handler now expects a sender of type `Function0<Deferred<PingStatus>>` and blocks on that result. A void `sendPing` gives it nothing to wait on, so the helpers are the piece that fails to connect.

My plan is to use plain Kotlin stdlib types from Java rather than keep a project-specific wrapper. Membership checks go through `ArraysKt.contains`, since the trigger-point collections are probably arrays. The callback becomes `Function0<Unit>`, so a Kotlin lambda or `null` passes straight in, as the network callback in `BlinkIdSdk` does. I could keep `sendPinglets()` and wrap it separately for the crash path. But returning the manager's `sendPingletsAsync()` result directly lets the lifecycle caller ignore it while the crash path awaits it, with a single code path.

The return is null when the trigger point is not listed, when ping is disabled, or when `PingManager.instance` is null. Any caller that awaits must handle null. The crash handler already passes a possibly null scope to `sendPingletsSync`, which probably still needs a look to confirm it tolerates that. `retrySendPing` keeps invoking the callback when it will not send, guarded by a null check. `isPingEnabled` still returns false for a null SDK, and I'll keep the null guard on rights.

Elsewhere, `BlinkIdSdk` has to expose `licenseManager` and the companion's `activeInstance` as fields Java can read. Its imports and call sites need to move to `PingUtilsKt.sendPing` and `retrySendPing`, passing the companion, and the retry trigger point name is updated there. Tests should pin down the following:
- `sendPing` returns null for an unlisted trigger point, when ping is not allowed, and when there is no manager.
- `sendPing` returns the manager's pending send otherwise.
- `retrySendPing` invokes the callback exactly once when it declines to send.
- `isPingEnabled` follows the token's `isPingAllowed` flag.